The player's repeat button keeps its mode in two shared flags named isSessionReady and isAdShown. Nothing in those names says "repeat one" or "repeat all", so the player's next-track logic is hard to follow. Repeat-one also does not replay the last track of the list. The flags should carry names that fit their use, and repeat-one should work on every track.

Right now the click handler checks isAdShown first. If it is clear and isSessionReady is set, it swaps isSessionReady for isAdShown and shows icon 2131231589. If both are clear, it sets isSessionReady and shows 2131231588. If isAdShown is set, it clears only that flag and shows 2131231590. If something else sets both flags, the next click clears isAdShown and the click after that takes the isSessionReady branch. I rename the flags to spareFlag for repeat one and reserveFlag for repeat all, and say so in the comments. I leave the cycle order, the single-flag clearing and the icon ids as they are. An enum would state the three modes more clearly, but it would mean changing every reader of the flags. A plain rename keeps the mode logic the same.

Every reference has to move together: the declarations in DD_ScreenMirroringActivity and the readers such as NextTrackRunnable. That runnable's repeat-one branch currently loads the track only when trackIndex != tracks.size() - 1, so the last track never repeats. An empty list makes get(trackIndex) throw. I change it to check currentPosition < tracks.size(), so the last track repeats and an empty list falls through to the toast. Tests should pin the three-click cycle starting from both flags clear, including the icon after each click. They should also cover repeat-one on the final track and on an empty list.